The branch selection dialog shows its top-level branch groups in an unpredictable order. The query already returns branches sorted by smr_id and level, but the tree loses that order, and it can shift between reloads. The top-level groups should appear in the order the query returns them, so users can find branches reliably.

Right now the controller groups the rows from DialogBranchDAO.getBranch into itemsMap, a HashMap keyed by String. Each value pairs a level-1 PBranch with the list of its departments. The code relies on the rows being sorted by smr_id and lev, so each level-1 row arrives before its departments. After that it clears root's children and builds one TreeItem per map entry by iterating entrySet. HashMap iteration order is unspecified, so the top-level groups come out in whatever order hashing gives, not the query's order. The code even has a comment admitting this.

The smallest fix is to switch to a LinkedHashMap, which iterates in insertion order. Insertion order matches the order of the level-1 rows from the query. I prefer this to sorting the entries after grouping, because that would repeat the ordering the SQL already does. The department lists are ArrayLists, so they already keep the query's order. I also need to update the comment. A test should load branches with several groups and check that root's children follow the query's smr_id order.